The transcription panels — recording, note cards, cancel and retry controls — look up icons, colors and text styles under short names that the shared theme classes do not provide. The panels cannot build against the theme. The icon set, colors and typography should expose every name those panels read, each mapped onto an existing theme entry.

Today IconSet exposes kinds such as the logo H and the header alias q, but it has no attach, image, mic, models, retry, send, stop or arrow icon. TranscriptionPanelsKt refers to icons as f, g, C, E and u, so those names have to exist. I am adding named IconKind constants for the missing glyphs. The short names become aliases: f to STOP, g to CLOSE, C to ERROR, E to MIC, u to RETRY. Because they are aliases, each name shares one instance with its long form, the same way q already aliases header. I document the mapping in a comment so the short names can still be read.

CLOSE and ERROR have to exist in IconSet already, and that still needs a check. AppColors and AppTypography get the same kind of aliases, so the panel code resolves across all three theme classes. A test should assert that f == STOP, g == CLOSE, C == ERROR, E == MIC and u == RETRY. It should also assert that each new kind carries the expected name string.